The static fields on AlnoZaActivity that hand data between screens have vague, interchangeable names. The same launchExtra field carries the finished hand-draw result back to the editor, and launchParams carries the background state going in, so readers cannot tell what each field holds or which way the data flows. Wanted: names that say what each field holds, used the same way by the save callback, the router and the editor's request 116 and 117 handling.

Right now the editor fragment reads AlnoZaActivity.launchExtra when handling requests 116 and 117. It uses that value's listBrushData to build a FrameRenderTask and clears the field only after the render is subscribed. In 116 the whole branch is skipped unless the host is an EditorActivity, and the field is left as it is. In 117 the cast throws under a non-editor host. In both, a null result returns early and nothing is cleared. The save callback writes the SuccessResult data into that same field before finishing. Going the other way, the router sets launchParams to a NewBackgroundState. "Extra" and "params" say nothing about which is input and which is output, so I am renaming the outgoing data to result and the incoming data to backgroundState. That matches the local variable already named result in both branches.

For the two fields, this is a pure rename. The order of reads and clears, the early returns and the consume-once behaviour stay the same, and the comments are updated to the new name. The item click listener is also moving to a static getNavController accessor and a navOptions value. I still need to look for any other uses of the old field names so nothing keeps writing a field that no one reads. A test should check that a stored result is rendered once and then cleared, and that it stays in place when 116 runs under a host that is not an EditorActivity.